Several comments in the face detector listener are out of date. They refer to a sampleSize() call, but the code actually calls motionSamples.getSampleInterval(). One comment also warns that a branch needs a ColorVerifySession and that a cast will throw, yet the code just assigns session to a VerifyProcess without any cast. Anyone reading these comments is misled, so they should describe what the code does today.

In the too-small and too-large check near the top, maxFrames comes from motionSamples.getSampleInterval(). Faces are flagged when size < maxFrames + 300 and more than 500 ms have passed since motionStartMillis. The comment there still names sampleSize() and gives 20 → 320 as the example. The later cropping block has the same issue. While isActive is set, it rejects faces with size < 370 - maxFrames, but its comment again mentions sampleSize(). The numbers and examples in both comments still fit the conditions, so the only edit is to swap in the method that is really called.

In the else branch for color flashing, the code does `val cs: VerifyProcess = session`. That is a plain typed assignment, not a cast, and session is already declared as VerifyProcess. The comment about ColorVerifySession and a throwing cast is therefore wrong, and I will delete it instead of rewording it. Nothing would be left for it to explain. Since these are comment-only edits, behavior does not change and no test is needed. I still want to search the other files for any remaining sampleSize() wording.